In the income source list's item click handler, the row's name TextView is held in a variable called `view1`, which says nothing about what it is. It should get a descriptive name so the handler is easier to read. The screen should behave exactly as it does now.

In `onItemClick`, the handler finds `R.id.text_source_name` inside the clicked row and stores it in `view1`. It then puts the trimmed text into the intent as "sourceName", along with the "position" extra, and the intent targets `IncomeDetailsActivity`. The name `view1` sits right next to the `view` parameter and reads like a numbered copy of it, not like the source-name label it holds. That makes the handler harder to follow, especially with the comments about the "详情" title and list ordering nearby. I'll rename it to `nameText` and update its single use in `putExtra`.

This is a local rename only. The extras keys, the trimming, the position handling and the target activity all stay the same, and nothing outside the method refers to the local, so no other code needs to change. There is no new behaviour to test. The existing check still applies: clicking a row should open the details screen with the trimmed name and the same position.